Several activity classes use local names that say nothing about what the value holds. There are date formatters called dfr and dfr2, a dialog title string called if_tally, a dialog called alert11, a cursor called q, and callback parameters called i. In TallyLogActive and TallyLogHistory, the two date formats point in opposite directions, one parsing the stored value and one formatting it for display, and the names alone do not show which is which. The goal is clearer naming throughout, so a reader can follow these screens without tracing each variable. Behaviour stays exactly the same.

In TallyLogActive, the active tally's date_time is read, parsed with a "yyyy-MM-dd HH:mm" formatter called dfr, and shown in tvDate through a "dd-MM-yyyy" formatter called dfr2. TallyLogHistory has the same pair of names the other way round: its dfr is the display format "dd-MM-yyyy HH:mm" and its dfr2 is the stored one. Because the numbering means different things in each file, a reader can easily mix them up. I'm naming them by role instead, storedFormat and shownFormat, so the parse and display sides read the same in both screens. The long-press dialog title in TallyLogActive sits in a variable called if_tally, whose meaning is unclear. Since it is only ever passed to setTitle, title is the honest name.

The same pass covers the other screens. In TimberVolumeActive and TimberVolumeHistory, alert11 becomes dialog and the onClick index i becomes which. The cursor q in TimberVolumeActive becomes tally, because it selects the active calc_id=70 row from the tally table. In HeaderLogSetActivity, the listener parameters become state and cause. I'm only renaming, not pulling out a shared date helper: that would be a real change in structure, and the formats already differ between screens.

Every rename is local, so every use inside each scope has to move with it, or the file won't compile. The format patterns, the parse-failure paths, cursor closing and the title text all stay unchanged. No new test is needed. The existing date display and dialog titles should look exactly as they did, which a manual check of both tally screens can confirm.